The draggable image view has two problems. First, it reserves space for a bottom navigation bar on devices that declare the navigation-bar setting but turn it off. Second, after a drag the view can jump back to its old spot when the parent lays out again. The view should respect the real navigation-bar state and stay where the user drops it.

In getNavigationBarHeight, I only check that the config_showNavigationBar resource identifier exists, never what it holds. On a platform that defines it as false, I still read navigation_bar_height and shrink the drag bounds for a bar that isn't there. The fix is to also require getResources().getBoolean(resourceId) to be true. I'll update the comment to say 0 is returned in that case too. The missing-resource case still returns 0 as before.

For the drag, I move the view by calling layout(left, top, right, bottom) directly. The next parent layout pass recomputes the view's position from its layout params and overwrites that position, so the view snaps back. Writing the new position into an AbsoluteLayout.LayoutParams, built from viewWidth, viewHeight, left and top, makes it survive relayout. This assumes the parent honours AbsoluteLayout params, which I still need to check. A test should check two things. A false config value should yield a height of 0. After a drag followed by requestLayout, the view should keep its dropped left and top.